The logging setup code no longer compiles against the current LogForest logging API. It still reaches the logger through a nested instance and calls plant and logWithTag. Xlog initialization and teardown need to work with the API as it is now, so the app builds and keeps logging.

Right now XlogInitializer plants its XlogLogger with LogForest.instance.instance.plant(logger). In onTerminate it writes a final line through TokenHolder.logWithTag before closing the Log appender. The logging API seems to have been reshaped: LogForest.instance is now the logger object itself, with accessor methods such as setEnabled, isEnabled() and getTagPrefix(). The extension to call is log, not logWithTag. So the double instance hop and the plant call no longer resolve. The fix is to install the logger with LogForest.instance.setValue(logger), change the import to app.ad.log.log, and call log in onTerminate. The tag and message arguments stay the same.

The same migration has to reach XlogLogger and AdaptManager, and probably other callers too. XlogLogger also moves to a new OnceObserver package and to ActivityTracker.getInstance(). The order matters: init() still runs before setValue, so the logger is set up before it is installed. I still need to check whether setValue replaces any earlier logger or adds to a list of them. A test should confirm that LogForest.instance hands back the XlogLogger after onCreate, and that onTerminate logs and then closes the appender without an error.